Temperature damage ignores the difficulty setting. The freeze and burn checks compare against the raw thresholds and deal the raw damage amounts. Changing difficulty therefore doesn't make cold or heat any more or less dangerous. Players expect difficulty to scale both when damage starts and how much it hurts.

Right now applyTemperatureEffects reads the fields freezeThreshold, burnThreshold, freezeDamage and burnDamage directly. It damages the player when the temperature is strictly below the freeze threshold or strictly above the burn threshold. That path bypasses any difficulty scaling. The getters getFreezeThreshold, getBurnThreshold, getFreezeDamage and getBurnDamage are meant to apply difficulty, so I'll route through them. Scaling the values inline here would duplicate that logic. I still need to check that each getter really folds in difficulty, and I'll note in the comment that they do.

The comparisons stay strict, so a temperature exactly at the adjusted threshold still does no damage. Freeze is still checked before burn, and damage still lands once per update run. Other places that read the raw fields, such as status displays, may need the same treatment; I haven't checked. A test should set a difficulty and confirm that the threshold crossing and the damage amount both follow the adjusted values, including the boundary case.